The start screen's logic still depends on the old bundled, pack, family and extra app classes, and on copies of ColorUtils and GameConfig kept in separate packages. Now that GameConfig has one home, app.game.config, and the game specs and MainActivity already use it, PreActivity should build against the same GameConfig and the shared ColorUtils. Those four apps should no longer be treated as home apps that lead the shuffled menu. This removes dead cross-package dependencies and keeps the project compiling as one consistent set of packages.

When PreActivity builds the menu list, one branch checks whether currentApp equals any of a fixed set of home apps: CactusPremiumApp, CactusAllstarsApp, GoatRunPremiumApp, EvilGoatPremiumApp, DinoEmojiWorldApp, and also BundledApp, PackApp, FamilyApp and ExtraApp. If it matches, the current app goes first and the other home apps follow in shuffled order. The last four come from the bundles and familyapps packages, which I am dropping as dependencies. The file also imports ColorUtils from colors and GameConfig from gameconfig. Elsewhere GameConfig is being consolidated into app.game.config, and the game specs, MainActivity and the new variant.AppVariantHolder already point there.

I am narrowing the condition to the five remaining home apps rather than keeping stubs of the old classes just so the comparisons still compile. Stubs would hold on to packages that no longer serve a purpose. I am also switching the two imports to app.game.config.GameConfig and app.graphics.ColorUtils. Since GameConfig is used through AppVariantHolder, I need to check that every field PreActivity reads exists in the consolidated class. I also need to confirm that app.graphics.ColorUtils has the same methods this file calls.

If currentApp is one of the four dropped apps, it no longer takes this branch and falls through to whatever follows. I still need to check what that fallback produces, and whether those apps can still be reached from the catalog at all. The exclusion rules in the comment stay as they are: CactusEmoji3DApp is left out for CactusAllstarsApp and DinoEmojiWorldApp, and GoatRunPremiumApp is left out for EvilGoatPremiumApp. A test should check that each of the five home apps comes first in its list, that these exclusions still hold, and that the project compiles with no remaining imports from bundles, familyapps, colors or gameconfig.